The track-object rendering class works, but it is hard to read and maintain. Its locals carry numbered names like age2 to age8, idx to idx4, factor2 to factor4, scale3 and scale6. The shared matrix is called an identity matrix even though each call overwrites its shear and translation entries. Several branches end in a doubled break, the byte table builder uses redundant casts, and the sprite renderer keeps a one-use local. I want the file tidied so that each name says what the value is, while every frame renders exactly as it does now.

Right now the per-type animation code in render() reads like a numbered list. Case 9 computes age2, rotX and phase2. The burst case uses age3 and scale3. Case 45 uses age4, idx and factor2, and the grow case uses age5, idx2 and factor3. Case 47 goes through age6, scale6, age7, idx3, factor4 and age8. Each number only tells the value apart from its neighbours, not what it means. Worse, rotX in case 9 is not a rotation at all. It is the elapsed time that drives the backward drift of 2 units per tick. That is misleading when reading the translate call. So I rename these to what they measure: rollAge, driftTime, rollPhase, burstAge, shadowScale, riseAge, riseIndex and rise. The rest become growAge, growIndex, growScale, cyclePos, cycleScale, wobbleAge, wobbleIndex, wobble and sinceChange. The comments that quote those names, such as the distance and easing notes, get updated so they still match.

The static identityMatrix has the same problem. applyTransform writes entries 2 and 6 as a shear and entries 3, 7 and 11 as a translation before handing the array to node.transform.set. After the first call it is no longer an identity. I rename it shearMatrix, and rename applyTransform's x and y parameters to shearX and shearY so the signature matches its own comment. Likewise tempNode in the constructor becomes model, since it is the loaded template that gets instantiated. The unused last constructor parameter, slotData, becomes phase. The javadoc already says it is not read, so this changes no behaviour. I should still check the callers to confirm that name fits what they pass.

Several cases end with an if block whose last statement is break, followed straight away by another break. These include the two shadow-rotation cases, the sway case, the fade case and default. Dropping the inner break leaves control flow unchanged, because the outer break is the next statement either way. I leave alone the breaks that do real work, such as the early hide-and-break paths in case 9 and the break inside case 45's shadow branch.

In initFadeTable each value is written as a byte cast of an int cast of a float. Java's narrowing from float to byte already goes through int, so the inner cast is redundant. Removing it keeps every stored byte the same, including how out-of-range or fractional values truncate. In the sprite drawing method, the Graphics3D local is used once, so I call render directly on ModelLoader.getRenderer(). That leaves the Graphics3D import unused, and it goes too. The other imports are still referenced.

I am deliberately not restructuring any of the odd logic I pass through. That includes the shadow node's transform being opened and closed while the main node's transform is still open in case 47, and case 9's cap condition. Folding those or changing their order would be a behaviour change dressed up as a rename. That belongs in a separate piece of work if it is wanted at all. Every arithmetic expression keeps its exact constants, shifts and operator order.

What a test should pin down is identical output. The fade table's 512 bytes should match byte for byte before and after. For a few fixed clock and entity-timer values, the transforms set on mainNode, shadowNode and extraNode should match for the types touched here: 9, the burst case, 45, the grow case, 47, the sway group and the fade group. That includes the shear written through the shared matrix. The constructor should still load asset 301 plus (type - 66) for types 66 to 95, and asset 410 for type 46.